Sharing a status to WhatsApp hands over a stream URI that is only a bare file path, with no file scheme, so the attachment may not resolve. Also, if the saved-statuses folder is missing or cannot be read, the recent statuses list should still load instead of failing.

Two separate problems sit in this utility. In the WhatsApp share path, the code builds the stream with Uri.parse(modelStatus.filePath). A plain absolute path has no scheme, so the result is not a file URI and the receiver probably cannot open it. Wrapping the path in a File and using Uri.fromFile gives a proper file URI. A test should check that the EXTRA_STREAM on the sent intent equals Uri.fromFile of the status file.

In the loader, getSavedDir().listFiles() is used directly. listFiles returns null when the directory is absent or unreadable, and getSavedDir itself might return null, so later iteration would probably throw and the status list would never fill. I want a failure of the saved folder to only mean "nothing is downloaded", not to hide the statuses. So I guard both nulls and fall back to an empty array, leaving the rest of the matching unchanged. A test should make the saved folder impossible to create, for example by putting a plain file where it should go. It should then assert that a recent status still shows in the grid and that the empty layout is hidden.